The CDK page's view model holds its fragment layout binding in a public field whose name is misspelled as "mDada" instead of "mData". The same typo is in the public setter that the fragment calls when it wires the binding in. Anyone reading or searching the mall module for the data binding trips over this. Please fix the spelling of both the field and its setter, and update every caller. Nothing about how the page behaves should change. While in the area, the tutorials activity's snake_case local for the title bar should follow the usual camelCase style.

CDKViewModel keeps its MallCdkFragmentLayoutBinding in a public field named mDadaBinding, set through setDadaBinding. Everything it does with the page state goes through that field. onModelLoaded puts the UserQuotaBean on it. pageDataProcess checks that it is non-null and stores the CDKPageBean. cdkExchange compares the user's diamond count from it against the skin's price. getDiamondClick and lackOfDiamonds read the page bean from it to work out reward numbers. The setter also calls setViewModel(this) on the binding so layout expressions can call back into the view model.

The name is a typo of "Data", nothing more. Because both the field and the setter are public, the typo is part of what other classes see. CDKFragment calls setDadaBinding right after initModel. That order matters, because the fragment's comment says the binding has to be in place before the first page response arrives. I want the correct spelling in both names so the API reads naturally and searching for "DataBinding" finds it.

The simplest choice is a plain rename of the field, the setter and the setter's parameter. The other option is to keep setDadaBinding as a deprecated alias next to a correctly named method. That only helps if callers outside the project depend on it. Here it is a view model inside one app module, and the caller I know of is CDKFragment, which I'll update in the same change. An alias would just keep the typo alive. I could also make the field private, since every use inside the class goes through the field directly. That changes visibility, though, and I'd first have to look for outside code that reads the field. I'll leave its visibility as it is so this stays a pure rename.

Since nothing about behavior should change, I'll keep every guard exactly as it is. The null checks stay in pageDataProcess, cdkExchange, getDiamondClick and lackOfDiamonds. pageDataProcess still drops beans with no user diamond info, and getDiamondClick depends on that when it dereferences getUserDiamondInfo(). The setter still assumes a non-null argument, as its doc comment says, because it calls setViewModel on it at once. The fragment keeps its call order, initModel first and then the setter. The layout XML binds a variable called viewModel, not the field, so this rename probably doesn't touch it. I'll still check the generated binding and any layout expressions for references just in case. I'll also search the module for any other mDadaBinding or setDadaBinding uses, including other fragments or tests, before I finish.

In CDKeyTutorialsActivity the local title_bar is snake_case, which goes against Java naming. I'll rename it to titleBar. It is a local used only for four setter calls, so there's no risk beyond those lines. The title text, colors and drawable stay the same.

For tests, compiling is the main check, since a missed caller fails to build. Past that, a test worth having sets a binding and confirms the view model registers itself on it. It delivers a UserQuotaBean and checks that it lands on the binding. It delivers a page bean with null user diamond info and checks that nothing is stored. It also calls cdkExchange, getDiamondClick and lackOfDiamonds before any binding is set and checks that they return quietly. Those cases pin down that the rename left the flow unchanged.